The wait for the permission screen to finish loading an APK exists only inside the app-launching test, as an inline loop. New Robolectric tests of the permission list need that same wait. Without it they would copy the loop or read the screen before loading ends.

Right now AppLauncher builds ApkPermListActivity and then polls inline. It finds R.id.progress and loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). It stops early once the activity is finishing or the progress view is GONE. The load runs off the main thread, so the test has to both let wall-clock time pass and drain the looper so the result is posted back. The upcoming PermListTest opens the activity many times, from a file intent and from an installed package, and needs exactly this wait each time.

I'll put it in TestApks as a static waitForLoad(Activity), since PermListTest already depends on TestApks. That means TestApks needs imports for Activity, Looper, View, the app's R and Robolectric's shadowOf. I'm changing the loop to 200 passes of 20 ms. The total cap drops from about five seconds to about four, but the poll is finer, so fast loads return sooner. The finishing check stays in, so an activity that closes on a bad APK doesn't spin until the cap. AppLauncher then calls the helper in place of its loop.